The pie chart view sizes itself wrongly after it has been measured once. When it is wrap_content or otherwise not given an exact size, later measure passes base the wanted size on the radius left over from the previous layout rather than the intended preferred size, so the chart can shrink and stay small. Separately, refreshing with an empty list leaves the previous pie on screen. Both should behave predictably.

Right now the constructor sets `radius` to 200, and that value serves two purposes. For a non-exact measure spec, onMeasure uses `radius * 2` plus padding as the desired width and height, capping it at the spec size for AT_MOST. However, onMeasure then overwrites `radius` with half the smaller padded side. So on the next pass the "preferred" size is whatever the last layout produced. After one AT_MOST pass into a small space, the view never goes back to asking for 400 px plus padding, even when more room is available.

I want to separate the two values. A static constant `PREFERRED_RADIUS` of 200 will drive the desired size, and `radius` will stay the drawing radius that onMeasure recomputes. The constructor can start `radius` from the constant. I considered restoring `radius` at the start of onMeasure, but that keeps one field doing two jobs, so a constant is clearer. The EXACTLY branches don't depend on either value and stay as they are. The sibling PieChartView with `infoList` has the same pattern, so it needs the same fix.

The second problem is `refresh()`. It only acts when `details` is non-null and non-empty, and it does so by starting the animation. Clearing the data therefore never triggers a redraw, and the old pie stays visible. Adding an `invalidate()` in the else branch should fix this. I still need to check that onDraw draws nothing for an empty list.

Tests should cover two cases. First, repeated measures with AT_MOST, a small spec followed by a large one, should return the preferred size plus padding again. Second, calling refresh on an emptied chart should invalidate the view.